The class that stores log lines and trims old ones has misleading names. The class is called DelayedTaskRunner, but its static method runWithDelay never delays anything. That method inserts a log entry and then, if the table has grown past its row limit, deletes the oldest rows. Its database field is named as if it were a scheduler, and its insert adapter is named as if it held callbacks. Anyone reading the logging code or the settings export code is misled about what happens. The names should say what the code actually does. Behaviour stays the same, and every caller should be updated.

Right now runWithDelay does three things through performSuspending. It inserts the entry using the adapter held in `callbacks`. It then reads SELECT COUNT(*) from log_entries. If that count is greater than MAX_ROWS, it deletes the oldest rows, ordered by timestamp and then id. Nothing here waits or schedules. The `scheduler` field is just the RoomDatabase, and `callbacks` is an EntityInsertAdapter<LogEntry> for the log_entries insert. The names are the whole problem, so I only rename: the method becomes insertAndTrim, `scheduler` becomes `database`, and `callbacks` becomes `insertAdapter`. I keep the class name. Renaming the class would touch many more files, and the field and method names are what actually mislead readers.

Renaming `scheduler` changes its generated getter from getScheduler to getDatabase. Java callers therefore need updating as well as Kotlin ones. The Java export task calls dao.getScheduler(), and the Java continuation calls runWithDelay and mentions it in its comments. On the Kotlin side, LogRecorder, the settings click listener that reads recorder.dao.scheduler, and the settings test all need the new names. I'll search the project for any remaining uses of the old names.

The trimming logic must not change. The read is still non-writing, and the writes still run in a transaction. The count is still taken after the insert, so it includes the new row. The strict greater-than check means a count exactly at MAX_ROWS deletes nothing. The existing test, which inserts two entries and exports them, should still pass with the new names. A test that pins down the trim boundary at MAX_ROWS would also be worth having.